When the server replies with an empty body or a literal "null", the response converter crashes with a null dereference instead of reporting a parse error. Non-ASCII text can also be corrupted on devices whose default charset differs from the response's. Both cases should produce correct parse results or a clean parse error.

The converter reads every reply first into a BaseResult envelope through mGson.fromJson. A JsonSyntaxException is turned into a JsonParseException that carries the raw text, which ApiErrorHelper then shows. But Gson returns null, not an exception, for an empty or "null" body. So baseResponse is probably dereferenced further down and fails with a NullPointerException that bypasses that error path. I'll check for null right after fromJson and throw the same JsonParseException(response). That gives users the existing message instead of a crash. Adding a null guard at each later use would scatter the check and still leave the failure unexplained.

Later, the string is turned back into bytes with response.getBytes(), which uses the platform default charset. It is then decoded with the response's charset in the InputStreamReader. On a device whose default differs, anything outside ASCII gets mangled. I'll encode with the same charset, so both ends match. Tests should cover an empty body, a "null" body, and a UTF-8 body with non-ASCII characters, checking the decoded value.